The README's start command should open the app at its splash screen, the way a phone's launcher does, then tap into the home screen and save screenshots. With more than one launcher activity in the manifest, it can start a different activity instead. The splash step then fails and no home-screen image is saved.

Right now StartApp asks the package manager for the launch intent and instantiates whatever class its component names. On a phone that is the first launcher activity in the manifest, which is the splash screen. Robolectric instead orders launcher activities by name. If the app has more than one launcher activity (probably the case, given that pinned shortcuts now need a launcher activity), the resolved component may not be SplashActivity. The code then finds no view for R.id.ivSplashConfirm on the wrong screen, so performClick throws and it never reaches HomeActivity.

Reordering the manifest or choosing among the resolved activities by hand would just be fighting Robolectric's ordering. I'd rather name SplashActivity directly and still pass the launcher intent, so the action and category match a real launch. Robolectric probably retargets the intent's component to the built class; that is worth checking. The class comment and an inline note should explain why the class is named explicitly. The run should still save splash-screen.png and reach HomeActivity.